The code that checks notification channels in NotificationsController, like similar code in other classes, assigns a collection to a one-use local just to loop over it, and that local needs an extra import. This noise should go while the behaviour stays exactly the same, so the code is easier to read.

In NotificationsController, the method that decides whether notifications are enabled returns false in one early branch. It then reads mNotificationManager.getNotificationChannels() into a List local called channels, and the local exists only to feed the for-each loop. That loop returns false as soon as a channel's importance equals NotificationManager.IMPORTANCE_NONE. The local is the only reason java.util.List is imported here, so once the call moves into the loop header the import can go too. I still need to check that nothing else in this file uses List.

Behaviour does not change. The collection is fetched once either way, and a null result would fail in the loop just as before. This matches the cleanup being done elsewhere, such as inlining getFragments() in DefaultFragmentController. A test should confirm that the method returns false when any channel has IMPORTANCE_NONE, and that its result for other channels is the same as before.